The PrimaryPhotoModel for GroupSellProductItemFragment hands JSON parsing to its PrimaryPhotoParser through a method name that the parser no longer exposes under that name. It needs to call the parser's current entry point so the model compiles and parses again.

Right now `parseFromJson` in the PrimaryPhotoModel forwards the JsonParser and FlatBufferBuilder to `StoryAttachmentTargetParsers$GroupSellProductItemFragmentParser$PrimaryPhotoParser.parse`. The parser classes in this area are being renamed unevenly. Some models that used long names like `parseTotalPayed` or `parseGroupCoverPhoto` are moving to `parse`. Others are moving to `parseFromJson`. The sibling StoryModel in this same fragment goes from `parse` to `readFromJson`. PrimaryPhotoParser belongs to that same fragment's parser group, so it probably takes the same `readFromJson` name. I'll confirm the exact name on the parser class itself rather than guessing by pattern.

This method already declares `throws java.io.IOException`. So, unlike several sibling models whose `a`, `deserialize` or `parseJson` methods are gaining that clause, it needs only the call target updated. The signature and arguments stay as they are. Other callers of the old `parse` name on PrimaryPhotoParser still need a look. Compiling, plus a test that parses a sample primary_photo JSON into the model, would pin this down.